The sport list settings screen in the watch-settings module no longer compiles. The logging utility XunLogUtil now lives in the base module's utils.log package, and MovementTypeModel now lives in the shared sport model package. The activity still imports both from their old locations and binds views through an R3 class rather than the module's R2. The activity needs to build against the current module layout, with no change in how it behaves.

SportListSettingActivity currently imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log and MovementTypeModel from the module's own model package. It binds mRecyclerView with @BindView(R3.id.mRecyclerView). Across the project XunLogUtil is being moved to com.evdevan.xunoversea.mibrofit.base.utils.log, and many files switch to that import. MovementTypeModel is probably now shared under com.evdevan.xunoversea.mibrofit.model.sport, so other modules can use it too. As things stand, the stale imports and the R3 reference break the build. The fix I have in mind is to repoint the imports and use R2, which is the ButterKnife-generated class for library modules. I'm not adding re-export shims at the old packages, because that would leave two homes for the same type. I'll also drop the stray blank line after the XunLogUtil import, as other files in this sweep do.

Before relying on it, I still need to confirm the relocated MovementTypeModel has the same fields and accessors. The Gson TypeToken deserialization and the Comparator sorting depend on them. MovementTypeGroupAdapter and MovementTypeItemAdapter probably need the same import change so their generic types line up. SettingWatchNet may need it as well. R2 must be generated for this module, and mRecyclerView must exist there. A successful compile is the main check. A quick look at the screen should confirm the list still loads, sorts and respects MAX_SPORT_LIST_SIZE of 22.